The in-memory cookie jar never forgets a cookie. When a server expires a cookie, for example on logout, the stale cookie is still stored and keeps being sent on later requests. Cookies that time out on their own are also still sent. The jar is also used from several calls at once without any guarding. Expired cookies should be dropped and never sent, and concurrent save and load calls should not corrupt the stored state.

Right now saveFromResponse puts every incoming cookie into the per-host map under its name, whatever its expiry. A server that deletes a cookie does so by sending it with a past expiry, so the jar overwrites the old entry with an already-expired cookie and loadForRequest then hands it back. loadForRequest copies the map values into a new list and does no time check. A cookie whose lifetime ends between requests is returned the same way. The map is a plain HashMap reached through getCookiesForHost, and nothing guards it, so parallel calls on the jar can race.

I want to treat a past expiresAt in saveFromResponse as a removal of that name and skip the put. That also means such a cookie does not set the "any cookie stored" flag. In loadForRequest I want to prune expired entries in place with an iterator before building the list, so the map stops growing with dead cookies. Filtering only the copy would leave them stored. I plan to make both methods synchronized. Tests should check that an expired Set-Cookie deletes an existing cookie, that a cookie which has timed out is not returned, and that valid cookies are unaffected.